The battle view's method names do not match what they do, so the controller reads wrongly. `hideBottomMenu` calls something named `showBottomMenu`. Adding a unit sprite goes through `removeEntity`. Clearing the selected unit calls `disableSelection` and then `enableSelection`. Drop targets are shown with `clearMoveTargets`. Anyone reading or changing battle flow is misled by these names, and it is easy to call the wrong method. Every view call the controller makes should carry a name that says what happens on screen, with the game behaving exactly as it does now.

`BattleController` drives the battle scene through a set of view calls, and many of their names contradict their use. In `hideBottomMenu` the controller disables the bottom-menu input and then calls `battleView.showBottomMenu()`. After a unit joins the army and the move planner, it calls `battleView.removeEntity(unitSprite)`, although the unit has just been placed. `clearSelectedUnit` calls `disableSelection()` and then `enableSelection()`, which reads like a no-op toggle, yet the intent is to clear what the selection drew. The drop flow calls `clearMoveTargets` with the tiles a unit can be dropped on. The airstrike preview calls `resetSelection` and `showTargetMarker`. `completeAttack` calls `hideLayer` on an explosion, and `showCombatResult` calls `addMarker`, which is in fact what starts that explosion.

None of this is a logic bug in the controller, as far as I can tell. The calls happen in the right places, and the scene presumably does the right thing. The cause is naming alone: the scene's methods, and the layer fields behind them, were named generically or backwards. Every reader has to check the scene to learn what a call really does. Because the scene is also getting its fields and methods renamed (for example `selector` becomes `mapRenderer` and `showTargetMarker` becomes `showAirstrikeTargets`), the controller's call sites have to follow.

I'll name each view operation after what the player sees: `showMoveRange`/`clearMoveRange`, `showAttackTargets`/`clearAttackTargets`, `showAirstrikeTargets`/`clearAirstrikeTargets`, `showDropTargets`, `showTargets`, `showExplosion`/`removeExplosion`, `addEntity`, `hideActionButtons`, `initMapRenderer`, and `backToMenu` for both exit paths. I considered keeping the old names and just adding comments at the call sites, or wrapping the old methods in new controller helpers. Either way the misleading names stay in the scene's API, where the next caller trips over them. Renaming at the source keeps one name per operation.

This has to be a pure rename, so I'll keep the order and arguments of every call. In `clearSelectedUnit`, attack targets are cleared before the move range, and then unit info is cleared. `openAttackPreview` still hides the bottom menu before clearing airstrike targets, and it still passes `getAttacksLeft()` and the target set. `closeBattleResult` still disables result input before going back to the menu. `exitToMenu` and `closeBattleResult` now share `backToMenu`, just as they shared the old call. One spot needs care: in the scene, the comment above `showAirstrikeTargets` still says `resetSelection` removes the HUD items tagged 4000 and 4001. That comment should point to the renamed clear method, and I need to make sure the tag numbers used by both methods still match.

Beyond the scene and this controller, other classes may call these scene methods, and anything that does has to be renamed too. The project won't compile otherwise, which at least makes any missed spot obvious. I also need to confirm there are no reflective or string-based lookups of these method names. Any subclass or interface that declares them must change at the same time.

For testing, the main guarantee is the build plus unchanged behavior. I'd check each flow by hand or with a view test double. Selecting a unit should draw its move range and attack targets, and clearing it should remove both. The airstrike preview should show the icon and the "x" count, and it should disappear when the selection is cleared. Dropped units should appear on the map. Explosions should show and then go away after the attack. The bottom menu should hide. Both exits should reach the menu. A test double that records calls could pin down which view method each controller path calls and in what order.